When sending an e-mail fails, the JSON response from the send-mail action can come out malformed. The error detail is pasted in raw, so quotes, line breaks or accented characters break parsing on the client. The failure details should reach the caller intact and parse cleanly.

The action builds its JSON reply by hand with string concatenation. The "Msg" field is already run through Utils.encodeURIComponent in the failure case, since it carries a localized message with accents and an apostrophe. The "Detail" field, though, takes errorMsg as-is. errorMsg probably comes from an exception or mail-server text, which can easily hold double quotes, backslashes or newlines. Any of those ends the JSON string early or makes it invalid, and the client then can't show the failure at all.

The simplest fix that fits the existing code is to encode errorMsg the same way the message is encoded, so the client decodes both fields alike. Switching to a real JSON library would be cleaner, but it would touch more than this one field. The client-side code that reads "Detail" probably needs a look to confirm it decodes the value the way it already does for "Msg". A test should force a failure with an errorMsg that contains a quote and a newline, and check that the response parses and decodes back to the original text.